Screens built on the generic base activity and fragment classes still cast `viewModel` and `binding` to their concrete types before every use. In the group screen, exiting or dissolving a group goes through such a cast. That is noisy and hides type errors, and it should read directly.

GroupActivity extends BaseActivity<GroupViewModel, ActivityGroupBinding>. Yet both positive-button callbacks, for exiting and for dissolving the group, cast `viewModel` to GroupViewModel before calling `exitGroup()` or `dissolveGroup()`. The type parameter already names GroupViewModel, so the cast probably only exists because the inherited field is, or once was, declared loosely. I still need to check that the base class exposes `viewModel` as its type parameter, because calling these methods without the cast only compiles if it does.

The same pattern shows up in the sign-approve fragments for `viewModel`, and in HomeFragment for both `viewModel` and `binding`. I'll drop the casts everywhere rather than add typed getters, since the generics already carry the type. Behaviour stays the same, because the same method runs when the dialog is confirmed. Compiling the project is the real check. A light UI test could confirm that confirming each dialog still triggers exit or dissolve.